In FamilleActivityTest, each test that needs a working camera repeats the same six lines of setup. Each one opens the families screen from the menu, grants the CAMERA permission and registers a fake capture activity with its intent filter. The copy in addWithPhotoRenameKeepsPhotoThenDelete and the copy in cancelledCaptureDeletesTheFile are identical. That makes the tests noisy, and the two copies could drift apart. The setup should be written once and shared, and the tests should keep behaving exactly as they do today.

Right now both camera tests build their own environment. They call CatalogueTestSupport.fromMenu with R.id.btnFamilles and FamilleActivity.class, and they grant Manifest.permission.CAMERA on the Robolectric application. They then add a ComponentName for "cam.app"/"cam.app.Capture" to the shadow package manager and attach captureFilter() to it. Nothing in this block depends on the individual test. Only what happens after it differs: one test adds, renames and deletes a family, and the other cancels a capture and checks that the file is gone.

I plan to pull the block into a private helper in the test class that returns the FamilleActivity, with a short comment saying what state it leaves things in. A JUnit @Before method is the other option. I prefer the helper because an @Before would also run for any test in the class that does not want the camera permission or the fake camera app. Those tests would then change behaviour silently. The helper keeps the setup opt-in.

Each test should call the helper as its first action so the order stays as it is now: the activity is opened from the menu first, and the permission and package-manager entries are set up after it. Every assertion stays the same. If anything, the run should show the two tests passing exactly as before. The other tests in the file, and the cache-clearing code above, need no changes. I should still check whether any other test in the file repeats the same setup and could use the helper too.